Two ActivityRouter methods that should open the return-goods detail page send users to the logistics-submission screen instead. Both need to open the return detail page: the plain launch and the launch-for-result with a request code. Today users land on the wrong screen and cannot see their return's details.

In ActivityRouter, two methods near each other first check whether the network is unavailable. If it is, they open the network page. Otherwise they call ARouter with the route "/trade/ReturningGoodsLogisticsSubmitActivity". One calls plain navigation(). The other calls navigation(sourceActivity, requestCode) so the caller gets a result back. Both point at the logistics-submit screen, which is probably a copy-paste slip from a neighbouring logistics method. The fix is to point both at "/trade/ReturnGoodsDetailActivity".

I'm changing only the route string. The network guard, the extras and the request-code variant all stay the same. I'm not adding a new helper, because every other method here builds its path inline. I still need to confirm that the detail activity is registered under exactly that path, and that it reads the same extras keys. A test should check that both methods resolve to the detail route, and that the requestCode overload still returns a result to sourceActivity.